Layout and XML resource lookups across the sidebar code go through a separate `FragmentLayoutRes` holder, not the app's generated resource class. The config helper, the tool proxy, the settings fragments and the search entries all get their layout and XML list ids this way. That adds an indirection that can drift from the real resources. We want every one of these call sites to reference the app's own generated layout ids directly, with no change in which resources load, so the ids always match what is packaged.

Today `ConfigPathHelper` loads three XML lists through `getResources().getXml(...)` with ids from `FragmentLayoutRes`: `coloros_ep_protect_list` in the default-protect path, `ep_entry_recent_default` in `loadDefaultRecentList`, and `coloros_ep_entry_user` in `readDefaultUser`. The parsing in `readProtectList` and `readUserBeans` does not care where the int id comes from. The only risk is the holder class itself. If its constants stop matching the real generated ids, these calls read the wrong resource or fail. Pointing straight at `com.coloros.smartsidebar.R` takes that layer away.

I am not adding a new wrapper or aliasing the old class. The plan is to import `com.coloros.smartsidebar.R` and use `R.layout.<same name>` at each site, keeping every resource name as it is. The same pattern applies to the other users. `ToolProxy.preload` uses `coloros_ep_entry_tools`. The settings fragments call `addPreferencesFromResource`, `setFragmentLayout` or `f`. The search items build `PageDescriptor`, and `FloatBarSettingsItem` chooses between two layouts based on `IS_SYSTEM_UI_GESTURE_SUPPORT`. That choice must keep the same branch order. Each file drops the `app.res.FragmentLayoutRes` import so nothing still depends on it. Whether the class can be deleted needs a project-wide search, because other files change as well.

One thing to check: these resources must really exist under `R.layout` in that package. If any lives under `R.xml` instead, the lookup will not compile. A test should load each default list (protect, recent, user, tools) and assert non-empty bean counts. It should also check that the `readDefaultUser` version number and the operator filtering of the messaging entry behave as before, and that each settings page inflates.